Saving or unsaving a newspaper still records the saved flag through the old newspaper store and announces it on the old app event bus. Favorite state should live in the local store and be broadcast on the shared event bus, so screens listening there refresh.

Right now NewspaperSaveTask saves or deletes the newspaper in owner.localStore. It then records the saved flag with owner.newspaperStore.setSaved and posts NewspaperUpdatedEvent on AppEventBus.shared. Lookups elsewhere, such as CatalogItemLoader, are moving to owner.localStore.findByCid, and other code posts through EventBus.instance. That leaves this task as a stray writer to the old store and the old bus. Listeners on the new bus probably never learn that a favorite changed. I'll write the flag with owner.localStore.setFavorite(newspaper.cid, service!!, save) and post PublicationFavoriteChanged(newspaper) on EventBus.instance. That also lets me drop the bus.AppEventBus and events.NewspaperUpdatedEvent imports.

The non-null assertion on service is a real edge case: a task created with a null service now throws instead of passing null along. I need to check the callers. I'll also look for remaining subscribers to NewspaperUpdatedEvent that expect this notification. A test should confirm that both save and unsave update the favorite state in localStore and post exactly one PublicationFavoriteChanged event carrying the same newspaper.